LOSEA_23 and the other LO programs still inject the old JA and LO helper classes, JaxModule and UiActionModule. Those modules now exist under new generated names, and the programs must point at them so they compile and get wired to the current implementations.

Today LOSEA_23 imports com.telbetix.erp.module.JA.gen.JaxModule and com.telbetix.erp.module.LO.gen.UiActionModule and injects them into the fields jaxModule and uiActionModule. The same modules are now exposed as ua3JAX and ua3UIA in the same packages. Sibling programs such as LOA12_SP, LOA02_SP, LOA20D and TSTLOG are moving to these types too, so this file has to follow. The meaning of the ua3 naming scheme is unclear to me, but it is consistent across the JA and LO packages.

I only change the import lines and the declared field types. The field names stay as they are, so no call site in the class body has to change. That holds only if ua3JAX and ua3UIA offer the same methods the old classes did, and I still need to check that. Other programs also swap DataExchangeModule and SourceGenerator, but LOSEA_23 does not import either, so here only these two change. A compile of the module, plus a check that injection resolves both fields at startup, is the test.